On startup the app stores only part of my profile from the server's reply: nickname, age, verification, premium status, photo count and so on. My own sex, smoking, drinking, children, income, education, relationship status, height and weight are not stored. Screens that show my profile therefore show missing or default values instead of what the server holds. On a fresh start those answers should come from the server and appear on the profile.

In BootstrapActivity, the GetSex result is copied into AnalyticsApplication. That covers things like verified, premium and photo count, and then the code branches on userSex. The personal answers never reach the application state, so the profile screen shows whatever it last had locally. ProfileTest hid this by calling app.setMySex, setHeight, setSmoke and most of the rest directly, which no real launch does.

The fix has three parts. GenericData gains fields and accessors for these answers other than my own sex. GetSex parses them from the reply. Bootstrap copies them into the application's existing setters, alongside the other fields. I add the copying before the userSex branch so it runs whichever way the branch goes. Parsing uses Integer.parseInt, so a missing or non-numeric value probably throws; how GetSex handles that still needs a look. The test should set the values through the server (UpdateInformation, SetLocationV2), launch BootstrapActivity, and check that Response shows them.